The pickup-by-table screen still builds against the old shared UI layer: it uses the core bar-owner base, the core window-bars interface, and the old parameter names for the order-state view and the confirmation alert. Those APIs have moved into the app's own ecommerce layer, so the screen no longer compiles. It needs to work on the current ecommerce base fragment with unchanged behaviour.

PickUpTableFragment currently imports WindowBarsConfig from the core_ui hierarchy interfaces. Its generated Hilt base extends BaseBarOwnerFragment. It calls viewOrderState.setTexts with topTextRes, centerTextRes and bottomTextRes. It passes the alert confirm lambda as positiveClick to ecommerceDialogManager.showInformationAlert. The Hilt base now extends EcommerceBaseFragment, and WindowBarsConfig has probably moved to the main-activity interfaces package. That leaves the old import, the setTexts argument names and the alert argument name stale. I'll switch the import to com.torravio.mcdonaldsbr.ui.activities.main.interfaces.WindowBarsConfig. The three step strings go through as firstTitle, middleTitle and lastTitle, keeping place order, go to restaurant and pick order in the same order. The confirmation goes through as onConfirm.

I'm renaming call sites rather than adding overloads or shims with the old names. That keeps one API and avoids two paths drifting apart. Other callers of setTexts and showInformationAlert still need a look for the same renames. A test should check that the three steps show in their original positions. It should also check that confirming the alert still runs action.onConfirm, which is what sends the table number on.